The confirm dialog's click handler reports which button was pressed using bare integers (-3, -2, -1) and relies on a comment to explain them. Readers have to cross-check against the framework. The handler should express these values as the standard dialog button identifiers so it reads clearly, without changing behaviour.

Right now `onClick` in `WxConfirmDialog` sets `which` to -3 at first, then picks -2 for `R.id.cancel`, -1 for `R.id.confirm`, and -3 in the default branch. It then passes `which` to `onClickListener.onClick(this, which)`. A comment says these are the values of `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The code works, but the meaning lives only in the comment, and it can drift from the code. Using the framework constants directly makes the literal comment unnecessary. It also ties the values to the same definitions that callers probably compare against.

I only swap in the constants and trim the comment to the part that still says something: any other view id reports neutral. I keep the switch and the redundant initial assignment as they are, so the behaviour is identical. The constants are compile-time values equal to the old literals, so callers see no difference. A test should click cancel, confirm and some other view and assert that the listener receives `BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`.